The job tests each carry their own copies of the same steps: signing in and opening a module from the main menu, waiting for the server's replies to settle, tapping a row of a list or grid, typing into a search dialog, and reading a list's rows as text. The person module tests and the fixed-asset tests do these in slightly different ways, with different waits. Every test should open a module, tap rows and wait for replies the same way, from one place, so that a fix to a step reaches all tests at once.

Today PersonModuleTest has a private personModule helper. It signs in, calls its own settle, taps row 0 of listview_main_menu through its own tap, and takes the next ModuleMenuActivity. Its settle waits until the latest ShadowDialog is no longer a showing ProgressDialog. Its tap builds the row's view from the adapter and passes it to performItemClick. The class also has private search, rows and texts helpers. The fixed-asset side does the same job differently. WorkJobTestBase's fixedAssetModule taps row 1 with tapRow, which passes a null view. It waits for the authorization's module list before the tap and for ApplicationInfo.AuthorizedActions after. Its settle waits on a marker AsyncTask, which fits because the old connector runs calls one at a time, and JobTestBase.stopServer has yet another copy of that marker.

The cause is plain duplication that has drifted. Two ways of waiting and two ways of tapping mean a test can pass by luck of timing in one class and hang in another. The person tests' wait on the progress dialog only sees calls that show a dialog. The marker task covers every queued call on the old connector.

I want one module(MainMenuActivity, int) in JobTestBase that takes the signed-in menu and the row to open. The person tests call module(signIn(...), 0) and the fixed-asset tests call module(signIn(...), 1). A name-per-module helper like personModule or fixedAssetModule would need a new method for every module, and the row index is the only thing that differs. Keeping signIn separate also lets a test check the main menu before opening a module. The marker-task wait becomes a shared callsEnded, and stopServer uses it too. The tap, search and row-text helpers move into the base as well, so PersonModuleTest can drop its private copies. With them go the imports it no longer needs: ProgressDialog, AbsListView, Adapter and TextView.

The shared module step has to satisfy both old callers. It should wait for the authorized modules before tapping, since the main menu list may be empty until they arrive. After the grid opens it should wait for the authorized actions, and it must not return while a server call is still pending. The shared tap has to work for the main menu's list and for grdView_module_menu, a grid. Handing performItemClick a real row view, as the person tests do, is probably safer than null for listeners that read the clicked view. I still need to check every remaining caller of search and rows in PersonModuleTest against the shared signatures, because any difference in what rows returns, such as separators or trailing spaces, would break string assertions.

Beyond this class, WorkJobTestBase loses fixedAssetModule, settle, tapRow and its row-text helper. Its row method should lay out the decor view through a shared layout helper instead of measuring inline. FixedAssetJobsTest switches to the new call. Any other test class that still calls the removed helpers has to be moved over. The base also gains started and giveBack, so that screens started for a result can be driven without each test rebuilding the intent handling.

No new behaviour of the app is under test. The existing tests are the check: infantIsRegisteredWithItsMotherAndTag, motherAndInfantTagsGetTheServersVerdict, motherIsDischargedAndHerTagPutToSleep, and the fixed-asset jobs should pass unchanged through the shared steps. They should not hang in waitUntil, and no reply should leak into the next test past stopServer.